The save/load code in MenuScreen2 is hard to follow because of vague names. The field holding the game as last saved or loaded is just called `data`. In the constructor, the settings record read at startup sits in a local called `s`. Someone reading `commit()` or `apply()` cannot tell at a glance what they write or read back. The fields and locals should be renamed so their purpose is clear, with no change in behaviour.

Right now MenuScreen2 keeps the serialized game in a field named `data`. `save()` fills it from the byte stream. `load()` fills it from record GAME in SaveStorage.store. `commit()` writes it to GAME, and `apply()` wraps it in a DataInputStream before calling `transfer()`. The constructor reads three bytes from the SETTINGS record into `s`. It uses bytes 1 and 2 for `Assets.musicOn` and `game.confirmed`, sets byte 0 to 1 and writes the array back. The javadoc already says what these hold ("the game as last saved or loaded", "record 1 byte 0"), but the names don't, so I'll rename the field to `savedGame` and the local to `flags`. That matches `Settings.saveFlags`, which receives it.

This is purely a rename. The byte indices, the record IDs SETTINGS and GAME, and the write order stay exactly as they are. The field is package-private, so other classes in the package might refer to `data`. I should search for outside uses before renaming, though this change is meant to touch only this file. I'm leaving `out` and `in` alone, since their types already make their role clear. No new test is needed. Saving, committing, loading and applying should still round-trip the game, and the startup flags should still set music and confirmation as before.